The fake-call code compares and assigns the call-log type as bare integers: 1, 2, 3 and 5. The floating-window service does this, and so do the call activity and several themed call screens. Nobody reading it can tell which number means incoming, outgoing, missed or rejected without looking them up, and the comments repeat the numbers instead of explaining them. I want every place that sets or checks a call type to say plainly what kind of call it means. Logged behaviour must stay exactly the same, so the saved call records stay consistent.

Right now the service holds `type` as a plain int. `startCallFlow` branches on `type == 3` for the ringing path. In that branch a thread logs the call as type 3 with duration 30. The `type == 2` path has an unconnected branch that plays "dudu.mp3", and its delayed thread logs type 5 with duration 30. `AutoCloseHandler` reacts to message 18 by turning 1 into 3, or by zeroing the duration for 2. The one-minute timeout is scheduled only for types 1 or 2. The code is correct, but these are Android's call-log codes with no names on them. The other call screens repeat the same numbers, so readers have to decode the meaning in many places.

The fix is to use the framework's own names: `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE` and `REJECTED_TYPE`. Those are the values the records end up meaning anyway. I could define private constants in this class or in a shared utility, but that would add a second source of truth next to the platform's. Using `android.provider.CallLog` directly keeps the meaning tied to the system call log. I need to check that the platform constants are 1, 2, 3 and 5 so nothing stored changes. One more thing to confirm: `REJECTED_TYPE` has a minimum API level, so I have to check the project's minSdk against it. The inlined value is 5 either way, so it compiles to the same constant.

This is a rename only. Message code 18, the 60000 ms timeout, the 5 s and 15 s waits and the duration of 30 all stay as they are. The comments get rewritten in terms of incoming, missed and rejected so they no longer just echo the numbers. The same rewrite has to go into `CallActivity`'s timeout handler and `handleCallType`. It also goes into the theme screens: `MiuiV6Call`, `HuaweiUI` and `CallUi360`. Some odd branches, such as the Huawei SDK check that sets the same type in both arms, keep their current behaviour here. The other screens that set `type` probably need the same treatment too, and I should search for any remaining literal comparisons.

A test should check that each path still saves the same type and duration as before. For example, an incoming call that hits the timeout should save as missed. An unconnected outgoing call should save as rejected with a duration of 30. Only incoming and outgoing calls should schedule the auto-close message.